The offline monitor screen's network response handler, like its sibling offline screens, carries throwaway local copies of the response body and the status code just to use them inside the UI-thread callback. This clutters the code. The handler should read plainly, with no change in behaviour.

Today the callback copies `body` into `finalBody1` before posting a Runnable to the UI thread. Inside, it copies `info.code` into `code` and switches on that. Code 0 shows the raw body through `ToastUtil.showFailMessage` and sends message 3. Code 1 replaces the list. Other codes only dismiss the dialog as a failure. Neither copy adds anything. `info` is already captured, and the `final` alias for `body` only matters if `body` is reassigned. I expect it is effectively final, so the anonymous class can capture it directly, but I still need to check its declaration and confirm nothing assigns to it later.

I'll switch on `info.code` directly and pass `body` to the toast. The null-`info` early return and every switch branch stay as they are. The same pattern appears in `OfflinePageFragment` and `OfflineStatisticsActivity` (which uses `topRegions.code`), so I'll clean those up the same way to keep the three consistent. Since behaviour is unchanged, a test only needs to confirm that a code-0 response still shows the body text and that codes 1 and others keep their current handling.